Other screens need a way to ask the home activity to re-fetch the logged-in user from the server and then continue once the answer is in. Today that refresh is private to the activity, fires only on restore, and gives no signal when it finishes. The refresh should be callable from elsewhere and should let the caller resume after a reply or a failure. It must not resume when the account turns out to be blocked, because the blocked screen has to take over. The activity's many unclear short method calls should also read as the standard library calls they are.

Right now `fetchUserData()` is private and takes no arguments. It builds a POST request to `ApiConstants.loginUrl` using the stored `user_mobile_number` and `password`, with a 15000 ms, 3-try, 2.0 backoff retry policy, and hands the response to `onUserDataResponse`. That method parses the JSON and returns early unless the status is "200". Otherwise it refreshes the stored user, and if the first login user's `getIsVerified()` does not contain "1", it clears the fragment stack and pushes `BlockedFragment`. Errors go to `onFetchError`, which does nothing. Nobody outside the activity can trigger this refresh or learn that it finished, and the only caller is the restored-instance path in creation.

Some screen that depends on up-to-date profile fields needs to refresh and then carry on. The smallest change that serves this is to make the method public and give it a `Runnable onRefreshed`. I considered a listener interface with separate success and failure methods. A caller that just wants to resume with whatever is stored does not need that split, so a single callback is enough. The restore path passes null and behaves as before.

The one case where running the callback would be wrong is the blocked account. There, `BlockedFragment` has just replaced the stack, and a caller resuming its own work would fight it. So I change `onUserDataResponse` to return a boolean: true exactly when it pushed the blocked screen, false in every other outcome. The other outcomes are a non-200 status, a parse exception in either try block, and a normal refresh. The response listener runs the callback only when the result is false. The error listener always runs it, since a network failure leaves the stored data as it was and the caller should still continue. That makes the empty `onFetchError` pointless, so it goes. Both listeners check for null. The callback will probably run on the main thread, because that is where Volley delivers. Whether a caller's fragment is still attached by then is for that caller to check.

The request classes also change. Elsewhere in the project, requests are moving to Volley's own `StringRequest` and `DefaultRetryPolicy`, so this file follows suit. `o()`, `J(...)` and `a(...)` become `getParams()`, `setRetryPolicy(...)` and `add(...)`, with the same parameters and retry values. The same applies to the other unclear names in the activity. Fragment manager calls become `getBackStackEntryCount`, `popBackStack`, `findFragmentByTag` and `beginTransaction().detach().attach().commitAllowingStateLoss()`. Drawer calls become `isDrawerOpen`, `closeDrawer` and `openDrawer`. The nav header image load becomes `Glide.with(...).load(...).apply(...).into(...)`. `AppUtils` now comes from `app.util`. These are meant as pure renames, and behaviour should not change.

Besides this file, the new caller has to invoke `fetchUserData` with its own continuation. `MainDrawerActivity` and other screens are getting the same call-name cleanup. I still need to check that every remaining subclass of the request and retry types is migrated, so nothing refers to the old ones.

A test should cover four cases. The callback runs once after a normal 200 refresh. It runs after a non-200 status and after a network error. It does not run when the refreshed user is unverified and `BlockedFragment` is pushed. Passing null must not throw on any path. It is also worth confirming that the request still sends the same username and password parameters and the same retry values.